The error-message helper decides which toast or message to show for a server or network response by comparing the response's error code against bare numbers such as 0, 1, 61, 121, 161, 500, 10000, 10001, 10002, 10003 and 10005. Nobody reading it can tell what those numbers mean, and if the response class ever changes a code, this file quietly drifts out of step. The helper should check codes against the named response codes that the response object already defines, with exactly the same user-facing behaviour as today.

Right now ClientMessageUtils has three places that interpret a ClientRecvObject error code. The early return checks isSuccess() together with a code of 0. showErrorMessage(Context, int) shows a toast for a fixed set of codes and returns true, or returns true silently for 0. getErrorMessage(Context, int) maps the same codes to strings. Every one of these checks compares against a bare integer literal, and the comment on showErrorMessage asks maintainers to keep its codes in step with getErrorMessage. With raw numbers, that is hard to do reliably.

The problem is not wrong behaviour but fragility and readability. 10000 means a connection error and routes to showNetworkErrorMessage or getNetworkErrorMessage. 61 and 161 are the note and blog not-found cases. 10001, 10002, 10003 and 10005 are timeout, data parse error, insufficient data and no connection. 1 and 121 both mean an inactive account. 500 is a remote server exception. ClientRecvObject already names these codes as RESPONCE_ERROR_* constants, so the natural fix is to refer to those names: RESPONCE_ERROR_SUCCESS, RESPONCE_ERROR_CONNECTERROR, RESPONCE_ERROR_NOTENOEXISTS, RESPONCE_ERROR_BLOGNOEXISTS, RESPONCE_ERROR_TIMEOUT, RESPONCE_ERROR_DATAPARSEERROR, RESPONCE_ERROR_DATANOENOUGH, RESPONCE_ERROR_NOCONNECTION, RESPONCE_ERROR_ACCOUNTNOACTITY, RESPONCE_ERROR_ACCOUNTNOACTITY_TWITTER and RESPONCE_ERROR_SERVICE_ERROR_500. The spelling of these names is odd, but renaming them would touch every caller in the project, so I use them as they are.

I keep the chain of if statements rather than turning it into a switch or a lookup map. A switch on these constants would need them to be compile-time constants, which I would have to confirm. A map would change the structure more than this change justifies and make the network-error special case awkward. Keeping the shape means the only difference between before and after is the names, which keeps review simple and leaves the ordering of checks untouched. That ordering matters in showErrorMessage, where the connection check runs before the success check.

The main thing I must verify is that each constant in ClientRecvObject holds exactly the value of the literal it replaces. If RESPONCE_ERROR_SUCCESS is not 0, or the account-inactive constants are not 1 and 121, behaviour changes silently. That includes the early return where a success flag with a non-zero code is meant to fall through and still show a message. I also need to confirm these are static, and ideally final, so a value cannot be reassigned at runtime. No other file needs to change, because the constants already live on ClientRecvObject and are referenced through the class name, which the file presumably already imports since it handles ClientRecvObject instances.

Edge cases stay as they are. A code that matches none of the branches still falls out of showErrorMessage so the caller can show the unknown-error toast. getErrorMessage's fallback past the last branch is unchanged. The duplicate string for the note and blog not-found codes, and the pairing of the two account-inactive codes, carry over one for one.

A test should pin the mapping down. For each named code, getErrorMessage should return the expected resource string, and showErrorMessage should return true. The connection-error code should go to the network-error path. The success code should return true without a toast. An unrecognised code should make showErrorMessage report that it did not handle it. A response with isSuccess() true but a non-zero code should not hit the early return. Asserting the numeric values of the constants themselves would also catch accidental drift.